When a user pays for an art trade through UnionPay in the buy dialog, the branch that starts the UnionPay payment reads its result from the wrong response. The status check, the payment token passed to UnionPay and any failure toast should come from the response that the current payment request actually returns.

In the payment callback's else-branch, the code checks `"00".equals(buyArtYilianApi.code)`. It then takes the token from `buyArtYilianApi.artPayBean.getTn()` and hands it to `UPPayAssistEx.startPay`, or on failure shows a toast with `buyArtYilianApi.message`. The request in this flow probably fills `buyhfYilianApi`, not `buyArtYilianApi`. If so, the code checks a stale or empty object, so UnionPay starts with a missing token or the user sees a wrong or empty error. The fix reads everything from `buyhfYilianApi`. That object's shape differs: the code is in `code`, the token string sits directly in `data`, and the message field is `msg`. So I have to change all three reads, not just the object name.

The `WaitDialog.dismiss()` and `dismiss()` calls stay as they are. I should check that `buyhfYilianApi` is assigned before this branch runs, and that `data` can be null on non-"00" codes. A test should pin down that a "00" response starts the UnionPay payment with `data` as the token, and that any other code shows `msg` as the toast.